The bundled "New Beginnings" map test only checks that the map has 64 full rows of trimmed tile ids. Harvesters read the 3x3 block around themselves without bounds checks, so a building on an edge tile could reach past the map. The test should also fail if any edge tile accepts a building.

Today the test loads R.raw.new_beginnings through CsvReader with 64 as the size. It asserts 64 rows, then checks that each id is non-null and equal to its trimmed form. Nothing says what sits on the border. The harvesters read their neighbouring tiles unchecked. A building placed on row 0, row 63, column 0 or column 63 would probably read outside the rows array. One option is bounds checks in the harvester code. The cheaper guarantee is to keep the bundled map data free of buildable edge tiles and have the test hold that in place. I keep that reason as a comment next to the check.

I treat a tile as buildable if its id is in BitmapBank.tileIdsA or BitmapBank.clearTileIds. I should still confirm those are exactly the sets building placement accepts. The loop goes over i from 0 to 63 and checks the four border cells for each i. Corners get checked twice, which does no harm. The assertion message is the offending id, so a failure names the tile. I rename the test to say what it now covers and import assertFalse and Arrays. The reopened-activity work in Game and SaveTest is separate and doesn't touch this.